The debug helper that dumps every element's attributes in an ElementList only works if the list also happens to be a java.util.List. If it isn't, the dump fails with a cast error. It should read the list's size directly so attribute dumping works for any ElementList.

Right now debugAllAttribute in HTUtil loops over the element list by casting elist to java.util.List to get its size. The comment beside the loop admits this is an assumption. If an ElementList is not a List, the cast throws a ClassCastException before anything is logged. The java.util.List import exists only for this cast. I want ElementList to give its own element count, just as it already gives elements through item(i), and the loop should use that instead.

Leaving the cast with an instanceof guard would hide the missing count rather than fix it, so I'd rather fix the type. That means ElementList, and probably each class that implements it, needs a size method. I need to check those implementations, and any other code that casts an ElementList to List. Once the cast is gone, the List import goes too. A test should dump an ElementList that is not a List. It should pin down that every item from index 0 up to size minus one is visited, and that an empty list produces no output.